Every settings screen repeats its own code for flipping a switch row and for choosing an option row. The copies have drifted apart, for example in how they read a switch's current state and which rows they reselect. These screens should share one consistent behaviour.

In the date settings presenter, `apply` does both jobs. It returns early if `cmd` is null. For a type 8 row it sends "0" when `isSelected` is true and "1" otherwise. After the write it updates `isSelected` and `itemKey`, calls `updateItem` and then `setResultRefresh`. For an option row it returns early on a null `itemKey`. It writes that key, marks selected the type 6 rows that share the `cmd` and whose key matches, and calls `setItemList`. The GPS, WiFi, child switch and child menu presenters each have their own version of this, and the battery presenter has its own version of the option half. The WiFi one flips based on `itemKey`, and some reselect type 6 rows without checking `cmd`.

I'll move the flip and the choose logic into the shared `SettingPresenter` base. Each presenter then passes only its view callback. I'll do this rather than patch each copy, because patching leaves the drift in place. The date screen has no parent row to update. I'll keep `updateItem` and `setResultRefresh` together inside the success callback, so a failed write refreshes nothing. The GPS and battery Rx subscriptions should probably share one helper too.

Tests should check the following. A switch writes "1" when it is unselected and "0" when it is selected. Rows are updated only after the write succeeds. Choosing an option selects only matching rows of the same command. A null `cmd` or `itemKey` writes nothing.